The click handler in the clip create/edit screen builds several different intents, and every one is named `intent1`: the one that opens the repeat-type picker, the one that opens the sign-in screen for a result, and the one that only displays an existing sign-in. The name says nothing about what each intent is for, so it is easy to mix them up when reading or changing the handler. I want each intent named for its purpose. Behaviour must not change: the same target screens, extras and request codes (1124 and 1125).

In the click handler, the repeat branch creates `intent1` for `ChooseRepeatTypeActivity`. It puts in the repeat type, the repeat count, a repeat index, the parsed start date and the show-dialog flag, and then calls `startActivityForResult` with 1124. The repeat index is the clip's own index when `editType` is "ALL", and 1 otherwise. All of this sits inside a try that catches `ParseException`. The sign-in branch checks whether the clip's close latitude or longitude is 0. If so, it builds another `intent1` for `AddressCompleteActivity` with "params" and "fromEdit" and starts it for 1125. If not, it builds a third `intent1` for `AddressCompletedActivity` and only starts it.

These are separate scopes, so the code compiles. The trouble is readability. A reader who finds `intent1` in the click handler cannot tell which flow it belongs to. The numeric suffix also hints at an `intent` that does not exist here.

I'll name each variable for its role: `repeatIntent`, `signInIntent` for the one that returns a result, and `signInViewIntent` for the display-only one. I could instead hoist a single `Intent` variable above the switch and reuse it. That would mix the lifetimes and make it easier to send stale extras by accident, so I'll keep one local per branch.

It has to be a pure rename. Every `putExtra` call, every key, the 1124/1125 request codes and the choice between `startActivity` and `startActivityForResult` stay exactly as they are. The parse-failure path is also unchanged: the error is printed and the repeat screen does not open.

The same `intent1`/`e1`/`name1` pattern shows up in other activities, so I'll rename those in the same pass for consistency, each to a name that fits its local purpose. No new behaviour needs a test. A quick check is enough: the repeat screen still returns through 1124, and the sign-in screen returns the updated clip through 1125 when the coordinates are 0.